The chat long-press reaction flow still takes the old IM core `Message` model, while the rest of the long-press code (handler, click listener, user-info callback, recall listener) now works with `Message2`. ReactionSelectListener should accept and hold the same message type so the whole flow stays consistent and builds.

ReactionSelectListener keeps a `handler`, a `message`, the pressed `view` and a lazy `holder`, and its package-private constructor takes `Message` from `com.bytedance.im.core.model`. LongClickListener builds this listener from its own `message` field, and that field is moving to `Message2`. LongClickHandler is moving too: its `viewHolderProvider` and its tag lookup (`instanceof Message2`) switch types. So this class has to follow, or it no longer fits the object handed to it. I could cast or wrap at the call site, but that leaves two message models in one small flow for no gain. Swapping the import, the field type and the constructor parameter is the simplest change.

The rest of the class probably only calls methods such as `getUuid` that `Message2` also has, but I still need to check every use of `message` in the reaction callbacks and anything it passes to `MessageReactionAbility`. A test should confirm that a long press followed by choosing a reaction still sends that reaction for the right message.